Two crypto helpers misbehave without any warning, and the crypto tests catch neither. Every RandomKey built on the same date shares its leading bytes, and those bytes act as the DES key and IV for symmetric encryption, so separate keys are not really separate. AsymmetricCryptor.Encrypt accepts plaintext as large as the RSA modulus, and such input decrypts to something other than the original. Separate keys should differ from the first byte. Oversized RSA input should be refused with an IllegalArgumentException, and tests should pin down both behaviours.

RandomKey today fills Sequence with the creation time formatted as yyyyMMddHHmmss and fills Key with a UUID string. SymmetricCryptor takes the first 16 bytes as its DES key and IV. Those bytes are the date plus part of whatever comes next, so keys made on the same day start with the same bytes. In AsymmetricCryptor.Encrypt, the plaintext becomes a BigInteger and goes straight into modPow. If it is not smaller than the modulus, the result is quietly reduced and decryption cannot recover it.

The RandomKey change fills both Sequence and Key from SecureRandom bytes encoded as Base64 text, not from a timestamp. Keeping the result ASCII-only means it still survives being passed around as a string. For Encrypt, I am rejecting the input rather than chunking it or truncating it. A plaintext that compares greater than or equal to the modulus throws IllegalArgumentException. Splitting into blocks would change the output format that callers depend on. Input exactly equal to the modulus must be rejected as well, so the check uses >= rather than >.

In CryptoTest, I build two RandomKeys and assert that their first 16 bytes differ. I read the bytes as ISO-8859-1 so the comparison is byte-exact. That fails against a date prefix and passes against random text. In the RSA test, I reuse the existing modulus, which the new test's message string calls 512-bit, with exponent AQAB. I encrypt a message of more than 64 bytes and expect IllegalArgumentException, with fail() guarding the case where nothing is thrown. This needs new imports for fail and RandomKey.